The spectrum export panel works out two values in two places: the bin spacing (sample rate divided by the expanded FFT size) and how many bins to export (the result size, capped by the "bins to synthesis" setting when that setting is positive). One copy serves the file export path and the other serves the send-to-synthesis path. The copies have already drifted apart in comments and layout, and a later fix to one could easily miss the other. Both paths should always agree on spacing and bin count, so the code should compute each value once. Output must not change.

At present the export handler that writes the text file computes `nBins` from `getTransformPanel().getFreqResults0().getSize()`. It then caps that at `expToSynthBins`, but only when `expToSynthBins > 0`, because zero or a negative value means no limit. For a non-CZT transform the header's frequency field is the raw wave's sample rate, cast to double, divided by `getFTrunner().getFFTexpandedSize()`. The send-to-synthesis handler does the same two calculations in its non-CZT branch and passes the results to `spectrumToSynthesis`. The logic matches today, but it is written twice with different comments and formatting.

The risk is drift. If someone changes how the cap works or how the spacing is derived, for example by reading the sample rate from the FT input panel instead of the raw wave, they may change only one handler. The exported file would then describe a different bin set from the one the synthesizer receives. I want one source of truth for each value.

I'll add two small private methods on the panel. `binSpacing()` returns the sample rate over the expanded FFT size as a double, and `binsToExport()` returns the result size capped by `expToSynthBins` when that value is positive. Both handlers will call them. I'm keeping the CZT branches as they are. In the file export, CZT replaces only the frequency field with `getCZTf0()`. In the synthesis path, CZT also uses `getCZTnF()` for the bin count. The two paths really do differ there, so folding CZT into the helpers would hide that difference. Since CZT changes only the frequency field there, the file export still calls `binsToExport()` before its CZT check. That is exactly what it does today.

Edge cases to keep unchanged: the comparison stays strictly `> 0`, so zero and negative settings still export every bin, and `Math.min` still keeps a large setting from going past the result size. The double cast must stay ahead of the division so the spacing is not truncated by integer division. The helpers read the panel state each time they are called, so they pick up the current transform results the same way the inline code did. Nothing outside this class needs to change. In another file I'm also tidying the interpolation panel's scale check so it reads the scale once and uses an else-if chain.

A test should pin down that, for a non-CZT result, the file header's frequency field and the values passed to `spectrumToSynthesis` are identical to before. It should cover `expToSynthBins` of zero, a negative value, a value smaller than the result size and a value larger than it. It should also check that CZT exports still use `getCZTf0()`, and `getCZTnF()` for synthesis.